The song machine helpers (switching songs, starting playback, sending the change-song feedback and stopping or applying to stop) no longer fit the shared request layer. That layer now takes request parameters whose values cannot be null and returns typed results with non-null payloads. These helpers still build parameter maps that can hold nulls and declare nullable result types, so they no longer line up with the request calls. They should work with the stricter types, send only the fields that actually have values, and keep the same success and failure handling.

Each helper in SongMachinePlayUtil builds a `HashMap<String, Any?>` and passes it to an `AlleTorRequests` call. Some fields are already guarded: `songId`, `pickId` and the music machine info ids are only added through `?.let`. Others are put in unconditionally, even when they are null. That covers `roomId` in every helper, `switchScene` in `requestSongSwitch`, `type` in the feedback and stop paths, and `songName` taken straight from the incoming data map. The callbacks are typed against `RequestResult<Any?>` and `RequestResult<MusicMachineInfo?>`.

The request layer is moving to non-null value types. In other callers, `RequestResult<Any?>` becomes `RequestResult<Any>`. A plain `mapOf` becomes `mutableMapOf<String, Any>`, with a nullable id defaulted to an empty string. So the calls here probably now expect `Map<String, Any>` and a non-null type argument on `RequestResult`. That means a map with nullable values and a nullable type argument no longer match. My fix is to make each local map `HashMap<String, Any>` and move the callback generics to `RequestResult<Any>` and `RequestResult<MusicMachineInfo>`. The outer nullability of the callback types stays as it is today. The play callback keeps `RequestResult<MusicMachineInfo>?`, and its null checks on `result` and `data` still read the same way.

I have to decide what to do with a field that is null. One option is what `PvpView` does with `userIdEcpt`: substitute a default such as an empty string. That would put a value on the wire the server never received before, and for `switchScene` or `type`, both integers, there is no sensible default. The other option is to leave the key out, which matches how `songId` and `pickId` are already handled in these same functions. I'll wrap `roomId`, `switchScene`, `type` and `songName` in `?.let` so they are added only when present. Before, these keys went in with null values. Whether the serializer sent them as nulls or dropped them, I still need to check. Probably it dropped them, in which case the request body does not change. Even if it did send them, an absent key is the more honest signal.

In `sendSongMessage` the outer lambda already uses `it` for the incoming data map, and `songName` is read from that map. Writing the new guards with their own parameter name, `v`, keeps that `it` from being shadowed, so `it["songName"]` still reads the incoming map. I'll use the same naming in the other helpers for consistency. The `(data as? HashMap<String, Any?>)` cast stays nullable-valued, because that map comes from outside and can contain nulls. Only the outgoing map tightens.

Other callers change along with this file. `PvpView` and the music market fragment move to the new generics and accessors, and some view properties become `internal`. I still need to look at any remaining place that hands a nullable-valued map or `RequestResult<...?>` to these request methods, including the methods' own declarations, so the whole module agrees on the types.

Tests should pin down the map contents for each helper. With every input present, each expected key carries its value. With `roomId`, `switchScene`, `type` or `songName` null, the key is absent rather than mapped to null. For `sendSongMessage`, a data map holding `songId`, `pickId` and `songName` should carry all three through. A test should also confirm that the failure paths still show `failedMsg` when `result.result` is false, and when the play call returns no data.